The report-user dialog no longer builds against the current dialog base class and loading-indicator helper, whose members were renamed. The reason-chip click handler also needs to look up the dialog's child views by id through the dialog itself. The dialog should keep its behaviour: back cancels it, an outside touch does not, and a loading indicator covers the report request until it returns.

Today ReportUserDialog overrides layoutRes and calls an oddly named M0(true), which I take to be the cancelable setter. It also calls LoadingDialog.show and LoadingDialog.dismiss around the ProfileApi call. The base dialog now probably expects a layout property and an initContent() override, judging by how PresentSendDialog is being adapted. The loading helper is reached as LoadingDialog.helper with showLoading and hideLoading. So I rename the layout override, replace M0(true) with a plain isCancelable = true, and switch to the helper calls. I should still confirm that M0 really was that setter. The setCanceledOnTouchOutside(false) call, the minimum-interval delay and the "Reported!" toast stay as they are.

ReasonClickListener calls owner.findCachedViewById to reach flowReason, the same lookup name ChatSessionFragment uses, so I give this dialog a matching method rather than inventing another name. It is a small HashMap from id to view. On a miss it falls back to view?.findViewById, and it caches only a non-null result, so a lookup made before the view exists returns null without poisoning the cache. Cached views would go stale if the content is rebuilt, so initContent clears the map. Tests should check that back cancels the dialog but an outside touch does not, and that the loading indicator is shown and hidden around the request. They should also check that repeated lookups return the same view and that the cache is empty again after initContent.